The application-group extension's create request is decoded with its value-mask bits wrongly mapped. Bit 0x01 is labelled "app group leader", and every later attribute is named one bit too early. Traces of these requests therefore show wrong field names, which makes them misleading. Each mask bit should be decoded as the attribute it actually stands for.

Right now, when the 0x01 bit is set, the decoder reads a CARD32 and prints it as "app group leader". It then treats 0x02 as single screen, 0x04 as default root, and so on up to 0x40 as white pixel. Each present bit still consumes one 32-bit value, so the reader stays aligned with the packet. Only the labels and decoders are shifted. That is why the output looks plausible but is wrong. The leader bit actually sits at the top, after white pixel. So single screen belongs at 0x01, default root at 0x02, root visual at 0x04, default colormap at 0x08, black pixel at 0x10, white pixel at 0x20, and app group leader at 0x40.

I keep the chain of if tests rather than building a table. The comment in the code states that the tests must run low to high to stay in step with the packet, and a plain reordering respects that directly. I leave the leader's printing as it is, a prB of the low byte. A test should feed masks 0x01, 0x40 and 0x7f, and check that the names print in that order and that the following request still parses.